The coroutine bodies such as ReadTagFieldsCoroutine cast their scope argument to CoroutineScope2, a type whose meaning is unclear, instead of the standard kotlinx.coroutines CoroutineScope. Callers pass ordinary coroutine scopes. These casts should use the standard scope type consistently across every coroutine class, so the code reads plainly and matches what callers actually supply.

Right now ReadTagFieldsCoroutine.invoke casts its first argument to CoroutineScope2 before handing it to create. invokeSuspend casts this.scope to CoroutineScope2 again and keeps it in a local named it. Nothing else in the body depends on that type as far as I can tell: it only passes the scope through. The name CoroutineScope2 is unclear, and the object arriving here is probably a regular kotlinx.coroutines.CoroutineScope. Keeping a second, oddly named type in the casts is confusing, and it risks a ClassCastException if the two types ever diverge.

I import kotlinx.coroutines.CoroutineScope and use it in both casts. I considered aliasing CoroutineScope2 to the standard type, but that would keep the indirection. The same cast pattern appears in ArtistSearchCoroutine, RecordPlayJob, BackgroundTaskLambda, SettingsSearchSuspendLambda, BackupStreamFunction, AppStartupTask and SearchCoroutine, so all of them change together. I still need to check whether anything else references CoroutineScope2 before it can go away. A test should invoke ReadTagFieldsCoroutine with a real CoroutineScope and confirm that no ClassCastException occurs and the result comes through unchanged.